The APM init task builds its metrics configuration by subclassing `com.meituan.metrics.config.a_2`, a name that says nothing about what the class is. Callers should use a clear, descriptive config type so the init code is readable and survives refactors of the metrics library.

Today `MetricxAPMInitMarkTask` passes an anonymous subclass of `a_2` into `Metrics.f().i(application, ...)`. It overrides `isSampleEnable` to return `isMainProcess`, so sampling is limited to the main process while every process still calls init. The name `a_2` is unclear and tells a reader nothing about its role. The metrics config class is being renamed to `MetricsConfig` elsewhere, so this caller has to follow: the import changes and the anonymous class extends `MetricsConfig`. The overrides stay as they are.

I am only renaming the type, not changing behavior, so I leave `Metrics.f()` and `i` alone here even though their names are just as unclear. Renaming them would spread the change further. I still need to search the project for other places that import or subclass `a_2`, because any leftover reference will break the build. A check should confirm that `isSampleEnable` still returns true only in the main process.